In two result-set loops in this controller, each row object is held in a local variable called `id`. In one loop it holds an `IncidenciaDetalle` and in the other a `CentroAlmacenExpediciones`. The name reads as if it were an identifier value. That is confusing next to calls like `setIdExpedicion`, `setIdCentro` and `rs.getInt("idCentro")`. Each variable should be named after the type it holds, so the mapping code is easier to read and review. Behaviour, queries and results must stay exactly the same.

Both methods run a query with `st.executeQuery(sql)` and loop over the `ResultSet`, building one object per row and adding it to `l`. The first loop fills an `IncidenciaDetalle`: the date, expedition id, several stock and unit floats, the centre and warehouse ids read from `caidCentro` and `caidAlmacen`, and the nested article and user built by `ArticuloController.rellenaArticulo(rs, "a")` and `UsuarioController.rellenaUsuario(rs, "")`. The second loop builds a `CentroAlmacenExpediciones` with a new `CentroAlmacen`, sets its name and a nested `Centro` from the same `idCentro` column, and adds the expedition count.

The problem is only readability. Both locals are called `id`, and many lines around them also deal with real ids. A reader sees `id.setIdCentro(rs.getInt("caidCentro"))` or `id.setCentroAlmacen(new CentroAlmacen(rs.getInt("idCentro"), ...))` and has to stop to work out that `id` is the row object, not a key. Reusing the same vague name in two methods for two unrelated types makes this worse.

I'll rename each variable to the lower-camel form of its type: `incidenciaDetalle` in the first loop and `centroAlmacenExpediciones` in the second. A short name like `det` or `cae` would be briefer. I don't think that is worth it here, because the full type name makes the line read plainly and avoids another abbreviation. Both variables are scoped to a single `while` body, so there is no clash with other locals. I'll also check that no field or parameter with those names would be shadowed in either method.

The existing comments stay as they are. They refer to column aliases and prefixes, not to the variable name, so they stay accurate. I won't touch the SQL, the column names passed to `getInt`, `getFloat`, `getString` and `getTimestamp`, or the prefixes passed to the `rellena*` helpers. One comment warns that `caidCentro` and `caidAlmacen` are not aliased in the literal select list and could make `getInt` throw. That is a separate concern and this rename doesn't change it. Every use of `id` inside each loop body has to be renamed, including the final `l.add(...)`, or the code won't compile. The compiler catches any I miss, since no `id` symbol remains in scope.

Nothing outside this file refers to these locals, so no other file needs to change. The loop structure and the try-with-resources around the `ResultSet` stay the same.

Because the change is a pure rename, the useful tests are regression checks rather than new behaviour tests. For the incident-detail query, a test should confirm the list has the same number of rows as before. Each `IncidenciaDetalle` should carry the same fecha, idExpedicion, stock and unit values, centre and warehouse ids, article and user. For the grouped query, each `CentroAlmacenExpediciones` should keep the same centre and warehouse pair, warehouse name, nested centre with the matching id and name, and expedition count. If such tests exist, running them unchanged is enough to show nothing moved.